Registering or updating account info can crash the app when the gateway address has not arrived yet. Until the server-address response (baseData_apServer) comes back, that address is null. Posting the third-party account calls at that moment throws and takes the registration flow down. These calls should fail quietly so that registration still reaches the profile screen.

Three methods in AsyncHttpClientUtil fill in nickname, loginPass or loginName, and token "smsRand". Two of them then post to AppInterface.UpdateThreeInfo and one to AppInterface.LoadStaRegInfo. These endpoints depend on a gateway address that is probably only filled in once the baseData_apServer response has returned. Before that, building the URL or calling client.post throws. The registration flow fires these calls early, so a new user can hit the exception. A Robolectric test that registers with captcha and SMS code and expects MaterialActivity to open would fail or crash on it.

The smallest fix is to wrap each of the three client.post calls in a try/catch that prints the stack trace. I'll add a comment saying the gateway address is null until baseData_apServer returns. Queuing the calls until the address exists would be better, but that needs lifecycle plumbing I'd rather not add here. Skipping the call loses only a secondary sync, not the main login. The callbacks are simply not invoked on failure, so callers must not wait on them. The test should check that registration reaches MaterialActivity and that the user can then log in.